The component web view fragment no longer compiles. The app language type and the service accessor have changed how they expose their values, and the fragment still reads them the old way. The headers it builds for the embedded web page, such as the accept-language, language, theme and installation id, must keep their current values once the build is fixed.

The fragment builds a header map for the web view. It reads the brand language code and the HTTP header language as properties on the language from AppSession. It gets theme and installation id through ServiceAccessor.getConfigurationUseCaseAccessor(). The language type now probably exposes getBrandLanguageCode() and getHttpHeaderLanguage() as functions rather than properties. ServiceAccessor probably exposes configurationUseCaseAccessor as a property. So these call sites break. Other code, such as the help center interactor, is moving to the same getBrandLanguageCode() call. I'll follow that rather than add compatibility properties that would keep two ways to read the same value.

The null handling should stay as it is. X-Accept-Language dereferences the language directly. The language value uses a safe call with a fallback to BuildConfig.DEFAULT_LANGUAGE, and that fallback also has to call the function form. Carrier, session id, country and Adjust id are untouched. Any other callers of the old property or getter names still need a look. A test should check that the header map holds the same X-Accept-Language, language, theme and installation id values as before. It should cover the case with a null session language, where the default language's header value is used.